In the best-bet list, recycled rows show stale state. After a row has been bound as an upcoming bet, the same view bound later as a completed bet never shows its won/loss result again. Also, when a pick is hidden because the user has no subscription, the points text can keep an icon from an earlier bind. Each row should reflect only its current bet.

The binding logic in BestBetRowViewNew keeps state from earlier binds when a view is reused. In the `when (type)` block, the ComingUp branch sets tv_won_loss to GONE. The Complete branch builds the won/loss span, colors it green, red or text_push, and calls setText, but it never makes the view visible again. The existing comment even says so. So a view that was once a ComingUp row stays hidden as a Complete row. The fix is to set tv_won_loss to VISIBLE in the Complete branch right after the text is set, and to rewrite the comment to match. Other types still leave both views untouched. I keep this narrow rather than resetting every view at the top of bind, because the other types rely on leaving things as they are.

In the hidden-pick branch the code only calls setText(bet.pickText) on tv_team_points. The other branch probably sets a compound drawable, which would carry over to a hidden pick. Clearing all four drawables there with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) fixes that. A test should bind ComingUp then Complete on one view and assert tv_won_loss is visible. It should also bind a visible pick and then a hidden one, and assert there are no compound drawables.